The logged-in user is reached through an accessor on MainApplication called getUser_2(), and the name says nothing about what it returns. Screens like the game-team detail page use it to tell whether a post is the viewer's own and to stamp the user id on like and comment requests. The accessor should have a name that plainly means "the current user", with behaviour exactly as before.

In this activity the logged-in user's id is read in three places through MainApplication.instance().getUser_2().getId(). In the author-tap handler it is compared with model.getUserid(). A match opens HomeActivity with index 4, and anything else opens PersionActivity with the author's id. In the like handler and the comment-submit handler it fills setUserid on a UserGameTeamCommentModel, next to the team id and the model id. None of these call sites checks for null first, and none should start to. I want the rename to be purely mechanical, so the == comparison and every request field stay as they are.

I'm renaming the accessor outright on MainApplication instead of adding a second name beside getUser_2(). Two names for the same object would keep the confusion alive. Every caller has to move at the same time: the adapters, the player, team and user-game activities, and the edit screens. A clean build will flag any caller I miss. A quick check should confirm that tapping your own entry still opens the home tab, and that like and comment requests still carry the logged-in user's id.